The screens do not agree on how to open Login with a fresh back stack. The registration screen passes one option to the shared navigation helper and the password-registration screen passes a differently named one. Screens also read the app language and other shared state through getter calls. I want one consistent way to launch a screen with the task cleared, and simple property access to shared state. Returning to Login from the root of a task must still leave no stale screens behind.

In RegistroActivity, going back while the screen is task root calls goToActivity(LoginActivity, clearActivities = true). RegistroPasswordActivity reaches the same goal with cleanTask = true. Those are two boolean switches for one intent, and a reader cannot tell what either does to the back stack. I want callers to state it directly with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK through a flags argument. That way no helper has to translate a named boolean into flags, and no new option is needed each time a screen wants different launch behaviour. The registration screen therefore needs the Intent import. Nothing changes in the non-root branch, which still hands the idToken back to social login. The same cleanup moves shared state to properties. The app language is read as dataManager.idiomaApp, which the Application class now sets from preferences, instead of through getIdiomaApp().

The language check appears in two places that have to stay in step. The date picker formats with sdfEN or sdfES, and getFormattedFechaNacimiento splits on "-" and reorders the parts by the same "en-US" test. If only one site switched to a different value, parsing would swap day and month. BaseActivity's goToActivity and dialog signatures, and any other callers, probably need updating as well, so I still have to check them. A test should cover three things. Leaving from the task root should start Login with the stack cleared. A date picked under "en-US" should come back as year-month-day. The same should hold for the Spanish format.